The main route list is fragile. Its sort comparator never reports two routes as equal, which breaks the sort contract and can throw or give an unstable order. The background thumbnail loader also walks the adapter's live list, which a delete can shrink mid-loop. Both should be fixed.

The comparator in MainActivity ends with return -1 once the earlier checks find no difference. So for two items that tie on everything compared above, compare(a,b) and compare(b,a) both come out as -1. That breaks the symmetry Collections.sort relies on, and TimSort can throw "Comparison method violates its general contract" or produce an order that shifts between runs. Returning 0 for the tie fixes it, and the stable sort then keeps their existing relative order. The sibling activities are getting the same comparator fix.

ImageLoadTask.doInBackground loops with adapter.getCount() and adapter.getItem(i) on a worker thread. A delete removes rows from adapter.dataList on the UI thread, so the index can run past the end, or the loop can skip an item. I'll copy adapter.dataList into the task's constructor, which runs on the UI thread, and iterate the copy. A thumbnail set on a SketchData object through the copy still reaches the shown row, because both lists hold the same objects. Whatever the task does after decoding still needs a look. A test should cover deleting during loading and sorting lists with ties.